The refund screen's "expand items" button label is built from the expandable item count, but the count is handed to the plural lookup as a boxed value straight from the observable. That value can be null, and Android's plural API expects a plain int. The label should always pick the right plural form and show the correct number. It should also never fail when the count has not been set yet.

In the binding's update path, the code reads viewModel.expandableCount.get() into viewModelExpandableCountGet. Right away it computes viewModelExpandableCountGetIntegerInt via ViewDataBinding.safeUnbox, which yields 0 for null. But the two getQuantityString calls on expandButton's resources still pass the raw boxed viewModelExpandableCountGet as both the quantity and the format argument. One is a standalone call whose result is discarded. The other assigns the long-named label string field. The quantity parameter takes an int, so the boxed value is auto-unboxed, and a null there would throw. Meanwhile the > 0 check just below already uses the unboxed int, so the label and the visibility logic can disagree.

The fix is to pass viewModelExpandableCountGetIntegerInt to both calls, for both the quantity and the inserted number, as the comment above them says. That is better than adding a separate null check here, because the safe unboxed value already exists in this scope. I leave the redundant standalone call in place and only correct its arguments. A test should bind with a null count and confirm there is no crash and that the label gets the zero form. It should also bind with counts such as 1 and 3 and check that the plural form and number match.